The text-style handlers in the text effect screen (italic, bold, underline, strike-through) work, but they are written with bare numbers. Typeface styles appear as 0 through 3, and paint flags appear as 8, 16, -9 and -17. The comments have to explain what each number means. This makes the toggles hard to read and easy to break when someone edits them. I want these handlers to say plainly which style or flag they test and change. Their behaviour must stay exactly the same: each button should still toggle only its own attribute and keep the others.

Right now the italic branch checks getStyle() against 2 and 3 and ORs in 2. The bold branch checks against 1 and 3 and ORs in 1. When the current style is 3, both branches first reset the typeface to style 0 with Typeface.create. Then they OR the surviving bit onto the new style, so bold-italic becomes just bold or just italic. Underline and strike test the paint flags against 8 and 16. They clear the bit with & -9 and & -17 and set it with | 8 and | 16. The logic is right, but the comments spend most of their length decoding the numbers rather than explaining intent.

The need is readability, not a bug. Typeface already gives these values names: NORMAL for 0, BOLD for 1, ITALIC for 2 and BOLD_ITALIC for 3. Paint names the flags UNDERLINE_TEXT_FLAG for 8 and STRIKE_THRU_TEXT_FLAG for 16. Typeface is clearly already referenced in this class. Paint is not imported yet, so I need to add android.graphics.Paint to the imports. No other file has to change.

For clearing a flag I'll write & ~Paint.UNDERLINE_TEXT_FLAG instead of keeping a negative literal or adding a named complement constant. The bitwise complement of 8 is exactly -9 and of 16 is -17, so the result is the same. The ~ form also shows the intent directly. I'm also keeping the "(flags & X) == X" test shape the code already uses, rather than switching to != 0. For a single-bit flag the two are equivalent, and keeping the shape keeps the change mechanical. Likewise I'm not reworking the two-step reset-then-OR for bold-italic into a single call. Collapsing it might change which typeface instance the view ends up with, and this change should not alter behaviour.

I'll also trim the comments. Once the constants carry the meaning, the number-by-number tables in the comments are redundant. Each comment should state the toggle rule in named terms. The remarks that are still informative stay: underline and strike-through apply to the whole view rather than the selection. The comment about the later visibility numbers (0 and 8 for VISIBLE and GONE) in the size handler is outside the scope of this edit. That code probably deserves the same treatment later.

Edge cases are the same as today. A typeface whose style is NORMAL or BOLD gets the ITALIC bit added by the italic button. BOLD_ITALIC loses only ITALIC. The bold button mirrors this. Only the bold path calls invalidate and requestLayout afterwards; italic returns right away. I'm preserving that asymmetry as is rather than folding it in silently. Paint flags other than underline and strike-through are never touched, because the masks only affect their own bit.

A test should pin the behaviour so the substitution is provably neutral. Clicking bold on a typeface in each of the four styles should give NORMAL to BOLD, ITALIC to BOLD_ITALIC, BOLD to NORMAL and BOLD_ITALIC to ITALIC. Italic should follow the mirror-image table. For underline and strike-through, two toggles should restore the original paint flags exactly. A toggle should flip only its own bit and leave other set flags alone, for example keeping strike-through when underline is toggled.